Long-pressing the country code field opens the country dialog, but a normal click can still fire when the finger lifts. Saving a box's own country code that isn't in the known list crashes. Fix both, so the box's code saves back unchanged and other unknown codes get an error message.

The long-click listener on countryCodeView calls showCountryDialog and then returns false. That leaves the long press unconsumed, so Android can also deliver an ordinary click on release, and whatever the click handler does runs on top of the dialog. Returning true consumes the event and stops that.

In the save path, CountryCode.fromCode(countryCodeNumeric) is dereferenced right away through getPackedCode. For a code the enum doesn't know, fromCode probably returns null, and that ends in a NullPointerException. I could drop unknown codes outright, but a box can report a raw code the enum lacks, and the user should still be able to save settings without changing it. So when code is null and countryCodeNumeric equals parser.getRawCountryCode(), I pass the string through unchanged. Any other unknown value shows msg_error_failed_to_fetch_country_code and returns before the try block. Tests should cover a known code (packed), the unknown raw code (passed through as is), and an unknown non-raw code (message shown, nothing saved).